The ad-container handling in the rom list and settings screens is hard to read and maintain. Every use of the binding's ad container is wrapped in a redundant cast, visibility is set with bare numbers that need comments to explain, and the blocking helper that waits on a coroutine launches from an unclear scope object and carries an unreachable throw. I want this code cleaned up so it reads plainly, with no change in what users see: the container hides, shows a placeholder or loads a banner exactly as it does now, and the blocking helper still returns its result.

In the branch for case 21, and again in the matching settings branch, the code reads a Pair of booleans. When the first is true it hides `binding.adContainer`, destroys the banner, clears the placeholder, empties the container, resets `adLoadAttempts` and calls `refreshLayout`. When neither is true it inflates `layout_ad_placeholder` into the container and shows it. Otherwise it loads a banner. The settings branch builds a `BannerView` inline, using the container width or the screen width when the container is not yet measured. Every access goes through `((FrameLayout) ...adContainer)`, and visibility is set with 8 and 0, which is why the comment spells out View.GONE and View.VISIBLE.

The casts look redundant: the calls used are `setVisibility`, `removeAllViews`, `addView` and `getWidth`, plus passing the container as the inflate parent. All of these exist on ViewGroup. The binding field is probably already typed as FrameLayout or some ViewGroup, but I still need to check its declared type. If it were a plain View, dropping the cast would break compilation, and in that case I would fix the binding type rather than keep the casts. Once the casts are gone, the FrameLayout import has no users and can go. Using `View.GONE` and `View.VISIBLE` makes the code say what the comment was explaining, so the comment can lose its parenthetical numbers. The values are identical, so behaviour does not change.

In the blocking branch, the coroutine is started with `BuildersKt.launch(EmptyConfigProvider.INSTANCE, dispatcher, UNDISPATCHED, new BlockingStarter(...))`. It is unclear why a config-provider singleton is the receiver scope. All the launch needs is a CoroutineScope whose context contributes nothing. Then the dispatcher taken from the caller's context and the `CompletableDeferred` drive everything. `GlobalScope.INSTANCE` states that intent directly, and I would rather name the standard scope than depend on whatever `EmptyConfigProvider` happens to implement. I would not build a fresh `CoroutineScope(dispatcher)`, because it adds an extra object for no gain. The parent-less `CompletableDeferred` already keeps the work detached from structured concurrency. I should check that `EmptyConfigProvider` has no other role here that would be lost.

The `if (false) { throw (InterruptedException) null; }` block inside the polling loop can never run. Its likely purpose is to make the compiler accept a `catch (InterruptedException ...)` further down. Before removing it I need to confirm that something in the try body, probably the `blockOn` call, declares InterruptedException. Otherwise javac will reject the catch as unreachable. If nothing declares it, the catch has to be adjusted at the same time. The loop's other behaviour should stay as it is: return the value from `blockOn` as soon as it arrives, and fall back to `getCompleted` only when the coroutine finished before the loop.

For edge cases, the settings path falls back to `displayMetrics.widthPixels` when `getWidth()` is not positive, and that comparison is kept exactly as it is. The placeholder is inflated with attachToRoot false and then added after `removeAllViews`, so ordering matters and must not be reordered. Nothing else needs to change unless the binding type check or the catch clause turns up a problem.

A test should check both activities across the three states. In the torn-down state the container is GONE and empty, `bannerAd` and `adPlaceholder` are null and attempts are zero. With neither flag set, the container is VISIBLE and holds exactly the placeholder. With only loading set, a banner is requested. For the blocking helper, a test should confirm that it returns the coroutine's result both when the work completes immediately under UNDISPATCHED and when it suspends first.